The names of the socket and ride-service methods don't describe what they do. `SocketRequests.stopListening()` actually reconnects the socket. `startListening(callback)` connects and then reports back. `RideService.stopListening` registers for schedule alerts. Callers read as if they shut the socket off. Rename them so each call site matches its real behaviour.

In `BookingActivity`, both the timer tick and `onFinish` check `SocketManager.getInstance().isConnected()`. When it is false they call `SocketRequests.getInstance().stopListening()`. That method clears `statusListener` and calls `connectWith(socketListener)`, so it reconnects without a status callback. The one-argument `startListening` does the same connect but keeps the callback. The names hide that both are connects. In `RideService`, `startListening` registers for near drivers and `stopListening` registers for schedule alerts, which is just as misleading.

I'll rename these as a behaviour-preserving pass. `stopListening()` and `startListening(cb)` become `connect()` and `connect(cb)` overloads. The `RideService` methods become `listenForNearDrivers` and `listenForScheduleAlerts`. `getScheduleAlertReceiver` becomes `registerScheduleAlertReceiver`, and `emit2` becomes `emit`. The bodies stay the same. Every caller has to follow: here, `RideCategoryActivity`, `MainActivity`, `FeedbackActivity`, `TripStatusRunnable`, `VehicleApiCallback` and `HomeFragmentNew`, plus the comments that name the old methods. Before renaming `emit2`, I still need to check whether `SocketManager` already has an `emit` overload that could clash. Tests should confirm that the no-argument `connect` leaves `statusListener` null and that the callback variant fires on "update-socket".